Exporting a QR code from the decoder screen fails on Android versions before 6.0 because of the storage permission check. When saving the image fails for any reason, the user gets no feedback at all. Export should work on older devices, and save failures should be reported on screen.

Today `haveStoragePermission` always calls `getActivity().checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. That is a Marshmallow-era API, so on older devices the call probably throws instead of returning an answer. Before M, permissions are granted at install time. So I short-circuit on `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and treat the permission as held. `ContextCompat.checkSelfPermission` would also work, but the explicit version check is enough and keeps the intent obvious. I still need to confirm that `Build` is imported.

The export click handler catches `IOException` from `exportQrCode` and only calls `printStackTrace`, which leaves the user with nothing on screen. I'll show a long `Snackbar` with `e.toString()`, anchored on `R.id.co_layout`. I need to check that this id exists in the activity layout and that `Snackbar` is imported. In `exportQrCode`, `file = new File(f, name)` assigns to something that is probably a field. I'll make it a local `File` so nothing carries over between exports, after checking that nothing else reads that field. A test should confirm that `haveStoragePermission` returns true below API 23 without calling `checkSelfPermission`, and that a failed save shows the snackbar.